TableArrayValue has two bugs. After setArrayLength resizes the array, a hash computed earlier stays cached, so equality and hashing can disagree with the new contents. getValues fills an array of element values and then throws it away, returning the superclass result instead. Both should reflect the actual elements.

In getValues, the loop builds a local values array by calling getValue(i) for each index of this.array. The method then returns super.getValues(), so the collected array is never used. Callers probably get whatever AbstractValue's default gives, and that likely ignores the table entries. The fix is to return the local array that was just filled. Any code that depends on the old return value needs a look, but it is probably just wrong today.

setArrayLength replaces this.array with a padded or truncated copy and leaves savedHash unchanged. The Javadoc even says the cached hash is not reset. A hash computed before the resize therefore survives it. I'll clear savedHash to 0 after the resize and update the comment. This assumes 0 means "not computed", which the hashing code should confirm.

Tests should check three things. getValues returns one entry per element, matching getValue(i). hashCode after growing or shrinking matches a freshly built value with the same contents. Growing pads with null factories.